The real-time add-cash jobs, starting with RealTimeAddCashUser, build their SQL from two local strings called `specialIf` and `timeIf`. Neither name says what it holds. One is the time column (logtime, or eventtime in multi-timezone mode) that feeds the inner `min()`. The other is the WHERE fragment that limits the `dt` partition range and, in multi-timezone mode, the eventtime bounds. Readers keep having to trace the assignments to understand the queries.

Please give these variables descriptive names in this class and in the sibling real-time classes that share the pattern. The generated SQL and the rows written must stay exactly the same.

Today `run` in RealTimeAddCashUser starts with `specialIf` set to " logtime " and `timeIf` set to a single `a.dt = day` clause. When `is_multi_timezone` is set, it switches `specialIf` to " eventtime " and `timeIf` to a dt range from yesterday to tomorrow, plus `a.eventtime` between the local start and end of the day. Both strings are then spliced into the two query variants, the tag-joined one when `ifornot_spark` is "1" and the plain one otherwise. `specialIf` is used inside `min(...)` and also as the alias of that min. `timeIf` goes after `where`.

The names give no hint of any of this. "If" suggests a condition, but `specialIf` is a column expression. `timeIf` is a condition, but it is mostly about partitions. Nothing is broken. The cost is in reading, and it adds up because the same pattern is copied across several classes.

I'll rename `specialIf` to `timeColumn` and `timeIf` to `dtCondition`. `timeColumn` fits here because the value really is a bare column name. In RealTimeAddCashUserByHour the same variable holds a `cast(hours_add(...) as String)` expression, so the name is a little loose there. Still, it describes the role, the time value the query reads, and one name across classes beats per-class variants. `dtCondition` undersells the eventtime bounds in multi-timezone mode, but the dt range is what drives partition pruning, and the existing comments already explain the eventtime part. I considered something broader like `timeFilter`. I prefer the name that points at the partition column, since that is the part people usually get wrong.

This is purely a rename of locals. No string contents change, no concatenation order changes, and the spacing inside the literals stays the same. `fiveMinuteSQL`, the MySQL insert statements and the delete-then-insert batch are left alone. One subtle point: in the inner select, `timeColumn` is reused as the alias, so `min( logtime ) as  logtime` must come out identical. Only the Java identifier changes, so it will.

The same rename applies to RealTimeAddCashDevice, RealTimeCashAdd (which only has the condition variable) and RealTimeAddCashUserByHour. Other real-time classes probably copy the pattern too. I'll search the project for `specialIf` and `timeIf` to catch them all, so the vocabulary doesn't end up split. Since these are method-local variables, nothing outside each method can depend on the old names.

A useful test would build the query string for both timezone modes and both `ifornot_spark` branches, and assert that it matches the string from before the rename, character for character. That would pin the multi-timezone clause with its yesterday/tomorrow bounds and `start`/`end`, and the single-day clause. If the statement is awkward to capture, a mock big-data statement that records the SQL passed to `executeQuery` would do. Beyond that, compiling the project after the search-and-replace is the main check, since a leftover reference to an old name would fail the build.